The model classes in cn.dortaza.mpp.model, including ClickLocation, import their serialization and Kotlin runtime helpers from a package called "unnamed". No real library provides that package, so the classes do not resolve against kotlinx.serialization or the Kotlin runtime and cannot compile or run with them. I want ClickLocation and the sibling models to use the real kotlinx.serialization and kotlin.jvm.internal types and helpers. Their behaviour must stay exactly as it is today: nullable top and left that default to 0.0 when absent, the same descriptor, and the same child serializers.

Today ClickLocation's imports all point into a placeholder package "unnamed". Several different helpers also sit under a single class name. CollectionUtils supplies both throwMissingFieldException, called in the seen1 constructor, and getNullable, called in childSerializers. EmptyArrays.EMPTY_SERIALIZERS is what typeParametersSerializers returns. None of these exist in the serialization runtime, so the file cannot link. The logic itself looks right. The required mask is 0, so the missing-field check never fires. A clear bit gives top or left the value 0.0, while an element present as null stays null.

The fix is to map each symbol to its real home. Serializable, UnknownFieldException and KSerializer go to kotlinx.serialization. SerialDescriptor goes to descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to encoding. DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal.

CollectionUtils has no single counterpart, so I split it by role. throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException, and getNullable becomes BuiltinSerializersKt.getNullable. That adds one import line. EmptyArrays.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a local shim class to keep the old names, but that would only spread a fake dependency. Pointing at the library's own facade classes keeps the code equivalent to what the plugin produces.

The sibling models have the same problem. Char, CredentialResult and Subject need the identical rewrite, and probably others do too. Subject also carries a @WithPresenter annotation that should become @Serializable. Its imports also swap FieldReader for CompositeDecoder. I still need to check whether Location and Credentials get the same treatment. Their nested serializers are referenced from childSerializers.

There are no intended behaviour changes, so tests should pin down the existing semantics against the real runtime. Decoding {} should give top and left of 0.0. Decoding explicit nulls should keep them null. A round-trip of concrete values should come back unchanged. The descriptor's element count and nullability should match the two nullable doubles. typeParametersSerializers should return an empty array. For Char, a test should confirm that omitting location still raises MissingFieldException.